In the infinite-looping image slider, with only a few slides, swiping sometimes leaves a blank page. One slide view backs several pager positions, and tearing down an old position takes the view away from the page that now shows it. Slides should stay visible while swiping.

SliderAdapter reports Int.MAX_VALUE pages but has only realCount slide views, so several positions share one view. In instantiateItem the view is detached from any old parent and added to the container for the position asked for last. destroyItem, however, removes the view unconditionally. When the pager destroys an off-screen position whose view has since moved to a newer page, that removal pulls the view away from the page in use, and that page goes blank.

I want to remember which position each view was last placed at, in a map keyed by View, and let destroyItem act only when its position matches that record. A stale destroy then does nothing. On a matching destroy I also drop the map entry so it does not hold stale positions. Comparing parents would not help, because every page shares the same container. A test should instantiate one view at two positions, destroy the older one, and check that the view is still in the container. Destroying the newer position should then remove it.